Our custom views, starting with the circular swipe button, depend on a set of small project-local helper classes. They handle colour lookup, drawable tinting, font loading, child-view lookup and the styleable attribute arrays. Each of these repeats something the AndroidX support libraries already provide, and several have unclear names. We want these views to use the standard library calls and the generated styleable resources directly, so the helper packages can eventually be deleted. The views must look and behave exactly as they do today: same colours, defaults, tints, fonts and error on a missing child.

The CircleSwipeButton constructor currently finds its three children (ivCircleSwipeBg, ivCircleSwipeBtn, tvCircleSwipeText) through ViewBinder.findChildViewById. It updates missingId before each lookup so the thrown exception names the first child that is absent. It then reads attributes from StyleableAttrs.CircleSwipeButton by numeric index: 0 is the font resource, 2 and 3 are the two colours, 5 is the text colour, and 6 is the background drawable. Default colours come from ColorUtils.getColor. Tinting goes through DrawableTintCompat.setTint on LOLLIPOP and newer, with a mutate plus SRC_IN colour filter on older releases. The typeface comes from FontLoader.getFont.

Every one of these helpers mirrors an AndroidX entry point: ViewBindings.findChildViewById, R.styleable, ContextCompat.getColor, DrawableCompat.setTint and ResourcesCompat.getFont. Keeping parallel wrappers means two places to maintain and two behaviours that can drift. SwipeButton, ArcSeekBar and MainActivity follow the same pattern, some with even less readable helpers such as x.a_2 and g_2, so this is a project-wide cleanup and not a one-off. In this file I swap each call for its AndroidX counterpart one to one, add the three androidx.core imports, and drop the old imports.

I could instead keep the wrappers and have them delegate to AndroidX. That would leave the indirection and the odd package names in place, which is the thing I want gone. I could also drop the SDK_INT check, since DrawableCompat.setTint handles older platforms itself. That would change the pre-Lollipop path from a mutated colour filter to whatever DrawableCompat does there. I'll keep both branches so rendering on old devices stays exactly as it is, and treat simplifying that branch as a separate decision.

The riskiest part is the styleable indices. They are positions in an array, and the comment already warns that they must follow its order. Switching to R.styleable.CircleSwipeButton is only correct if the generated array orders its entries the same way the old one did. I need to compare the declare-styleable against the old array before trusting indices 0, 2, 3, 5 and 6. SwipeButton and ArcSeekBar carry the same risk. The font read defaults to 0 when the attribute is unset. It is worth checking how the old loader treated a zero id and how ResourcesCompat.getFont treats it, because a difference there would only surface for layouts that omit the font. ViewBindings.findChildViewById returns null when nothing matches, so the null checks and the missingId exception path keep working.

Beyond this file, the same substitution continues in the sibling views and in MainActivity. Once no callers remain, the helper packages can probably be removed, but that needs a project-wide search first. Removing the imports leaves a few blank lines behind. They are harmless, but a formatter pass would tidy them.

For tests, I'd inflate CircleSwipeButton from a layout with every attribute set, and check that the text, text colour and typeface are applied and that the button and background tints take the given colours. A second layout with no attributes should pin down the fallback colours. A layout missing one child should throw an exception that names that child's id. Running this on an API below and above LOLLIPOP would cover both tint branches, and the same attribute checks would catch any index misalignment in the styleable array.